In the schedule list, if a user opens the "combine with existing" dialog, cancels it, and opens it again, the second dialog should list the same unfinished work orders as the first. Reopening should not lose or alter the choices. The test should cover this path so the combine flow stays dependable.

Right now the test ticks time past the point where the combine-existing button turns enabled. It clicks the button once, takes the latest AlertDialog, finds the ListView through the partial_txtitem row's parents, and performs an item click on row 0. It never covers cancelling and reopening. If the dialog's list of unfinished work orders is built from state that the first showing uses up, or that a cancel clears, a second opening could come up empty or different, and nothing would catch it.

I'll make the test press the negative button on the latest dialog, idle the main looper so the dismissal is processed, and click the combine button again. I'll then run the existing selection on the reopened dialog, so the later assertions check the second dialog. If the reopened list were empty, getting row 0 would probably fail. The code behind the dialog still needs a look to make sure it rebuilds the list each time it opens.